When a warranty is confirmed, the engineer history entry records the wrong value in its "Service Type" field. It shows the charge type instead. The history should record the service type the engineer selected, so the audit trail reflects what was actually chosen.

In the confirmed-warranty branch, the code builds a "CONFIRMED WARRANTY" history note through putRemoteEngineerHistory. The note is formatted as "DOP:%s. Service Type:%s. Policy No.:%s". The DOP comes from current.getUnitDetails(), and the policy number comes from PolicyNo. The middle argument, though, is ChargeType.getText(), which doesn't match the "Service Type" label. Most likely the wrong widget was picked when this line was written, since both fields probably sit next to each other on the screen. The fix is to read ServiceType.getText() instead, keeping the same toString().trim() treatment.

I'm not changing the format string or the label, because the label already says what we want and only the source value is wrong. I still need to check that ServiceType is a field in this activity with a getText() method, and that its text is filled in by this point. If it's empty, the note will just say "Service Type:" with nothing after it, the same as an empty ChargeType would have. A test should confirm that the history description built for a confirmed warranty contains the ServiceType text and not the ChargeType text.